LocationInfo holds the response headers of an HTTP call, but the class and everything around it call that map "settings": the constructor parameter, the getter and the docs. So HttpUrlClient ends up writing `settings = headers`, and CachedRequest passes "settings" through on 200 and 304 replies. The name hides what the data is and invites confusion with real configuration. The map should be called headers everywhere: the constructor parameter, the public accessor that callers use, and the docs and comments in LocationInfo and its callers. Behaviour must not change otherwise.

LocationInfo takes three values, each with a default: a string-to-string map, a label and a status code. It exposes them through getters and uses all three in equals, hashCode and toString. Two helpers read single entries from the map. getMatchedNumber runs a regex on one entry and parses the first capture group as an Int. getLocation splits another entry on a one-character separator into a UsercentricsLocation. The map comes straight from the HTTP layer: HttpUrlClient passes its response headers into it. So the data is headers, and the class calls it "settings".

That mismatch is the whole problem. No behaviour is wrong, but anyone reading CachedRequest or the helpers would think they are looking at configuration, not response metadata. The doc comments repeat the wrong word too. For example, notModified is described as having "empty settings" and status 304.

I could add getHeaders and keep getSettings as a deprecated alias, or rename only the getter and leave the private field alone. Neither is worth it. The class is internal networking code, and a half rename leaves the confusing name in equals, hashCode and toString. It would also keep the named constructor parameter, which HttpUrlClient uses by name. So I rename the private property, the constructor parameter and the accessor to headers/getHeaders. I also update every doc comment and inline comment that says "settings" in LocationInfo and in CachedRequest. The lookup keys built inside getMatchedNumber and getLocation stay as they are. The same goes for the regex, the separator and the text pieces built at run time in toString; only the variable they read changes.

The rename breaks source compatibility in two ways. Callers of getSettings stop compiling, which in the parts I know means CachedRequest in both its 200 and 304 branches. Callers that use the named argument `settings =` also break, which means HttpUrlClient. Other places probably construct LocationInfo or call the getter, possibly tests or fakes, so I need to search the project for both forms. Positional calls, like those in CachedRequest, keep working but still need their comments fixed. Defaults are unchanged, so LocationInfo() still gives an empty map, an empty label and status 0.

Tests should pin down the following. Constructing with `headers =` and reading getHeaders returns the same map. Two instances with equal headers, label and status code are equal and have equal hash codes, and a different headers map makes them unequal. getMatchedNumber and getLocation return the same results as before for present, missing and malformed entries, which means 0 and empty parts when the key is absent. CachedRequest's notModified still yields empty headers with status 304, and a real 304 keeps the response's headers.